The tracking screen crashes when a tracked-detail response comes back without an isBlocked value. It should instead keep the block state it already has, as the intent setup does. Separately, the command history list can flicker or crash because its contents change off the UI thread before the adapter is notified.

In onResponseDetailTracked I currently force-unwrap tracked.isBlocked with !!, so a detail response that omits the field throws. setupIntent already treats a missing value by keeping the previous isBlock, and the screen should behave the same way whichever path delivers the data. So I'll assign isBlock only when isBlocked is non-null and otherwise leave it alone. I prefer this to defaulting to false, because a default would silently flip the marker state. setupTrackedMarker still runs either way.

In the history update, listCommand is cleared and refilled on the calling thread, but notifyDataSetChanged runs later inside runOnUiThread. The adapter can read the list in between, which is the inconsistency RecyclerView complains about. Moving clear and addAll into the same runOnUiThread block keeps the mutation and the notify together. A test should cover a null isBlocked keeping the earlier state and an update with a new command list.